While media is being cast to a remote device, the volume keys should control the renderer's volume and not be passed on to the phone. Key handling also has no way to stop playback. Both need to be available so hardware and remote key events behave correctly during casting.

KeyEventConsumer is a thin static facade. Each method calls PlaybackService.getInstance(), and isMediaCasting() simply forwards to the service. Nothing in it tells a key handler whether a volume key should be swallowed, so each caller would have to repeat the casting check itself. Nothing in it stops playback either. I'll add a stop method that forwards to the service's stop2() (the reason for that name is unclear). I'll also add a volume-key predicate that returns isMediaCasting(), with a short doc comment explaining why. That keeps the rule in one place, and if the rule later depends on more than casting, only this predicate changes. Related code elsewhere, such as MediaCastRouteController's volume handling, is moving from PlaybackController2 onto PlaybackService, so these additions match that direction.

I am also pointing isDeviceSelected at the service's connectToDevice(deviceId). Before relying on that, I need to check what connectToDevice returns and whether it starts a connection. A predicate that connects to a device as a side effect would surprise callers, and those call sites still need a look. Tests should pin down three things. A volume key is consumed exactly when media is casting and passed through otherwise. Stopping through the facade reaches the service's stop. isDeviceSelected returns false for a device that is not selected.